The note page still types its `contactInfo` field as the old `ContactInfo` contact record. The rest of the app's friend-list handling now uses `SendFileInfo` entries from `FriendList2`, so the type here is out of step. NotePage should hold the same record type as the other screens so contact selection stays consistent.

NotePage imports `com.lanberix.hualiao.mode.ContactInfo` and declares the field `contactInfo` with that type. The item-click listeners are being moved onto `FriendList2`, and they cast each entry's "friend" value to `SendFileInfo`. Whatever NotePage assigns into `contactInfo` will probably come from the same kind of list. If so, it would be a `SendFileInfo`, and keeping the old type would need a cast that fails or a conversion step.

The simplest fix is to change the field's declared type and swap the import, and keep the name `contactInfo`. Renaming it would touch every use in NotePage for no gain. I still need to check each place that reads or writes `contactInfo` and make sure it only calls methods `SendFileInfo` has. The listeners have swapped `isSystemMes` for `isUploaded`, so any such call in NotePage needs the same swap. I also need to check whether `ContactInfo` is still used anywhere else. A test should confirm that picking a contact on the note page stores the selected `SendFileInfo` without a ClassCastException.